The networking helper that wraps our web service calls is getting hard to read and maintain. Some methods copy their parameters into extra local variables just so callbacks can use them. The "set" calls (posting a comment, submitting a khatm) name their call objects and responses as if they were "get" calls. The comment page size is a bare "20" string. Similar naming slips exist in the khatm screen, the video error listener and the token sender. Please clean these up so the names match what the code does and the page size lives in one shared place. Behaviour must stay exactly the same.

In this class, `getLive` takes a `section` parameter and immediately copies it into `final String sectionA`, only so the anonymous Retrofit `Callback` can pass it to `liveDataSource.addInfo`. `login` does the same thing, copying `name` and `pass` into final `userName` and `password`. These copies exist only because Java requires captured variables to be final or effectively final. Declaring the parameters themselves `final` meets that rule directly. So I can drop the copies and have the callback use `section` as is.

For `login`, I will rename the parameters to `userName` and `password`. The rest of the method body already uses those names, so nothing below the signature needs to change. Java callers pass arguments by position, so call sites are unaffected. I still want to search for any other local declared as `userName` or `password` further down the method, because that would now clash at compile time.

The naming problems in `setComment` and `setKhatm` come from copy-paste. `setComment` stores its call in `getComm` and names its response `getCommentRes`. The khatm callback names its response `getKhatmRes`. Anyone reading these would think they are fetches. The khatm method already uses `callObj`, so I will use `callObj` in `setComment` too, and rename the responses to `setCommentRes` and `setKhatmRes`. Both callbacks contain an empty `if` on code "100". Removing it is a separate decision, so I will leave it alone.

In `getComments`, the page size is hard-coded as `commentsReq.setNum("20")`. I would rather take it from a shared count constant, so that every paged request uses one value. I will import the count type from the constants package and call `toString()` on its default entry. The catch is that an enum's default `toString()` returns the constant's name, not a number. I need to confirm that this type overrides `toString()` to return the numeric value the server expects, which is probably "20" today. If it does not, the request would silently carry the wrong value. A plain string constant would avoid that risk, but the enum keeps the value next to any other count sizes we add later.

Other files need the same kind of cleanup. In the khatm activity, `dialodAddComment` is misspelled and actually shows the set-khatm result, so it becomes `dialogSetKhatm`, and its one caller changes with it. The video error listener's `i` and `i1` become `what` and `extra`. In the token sender, `signUpApi` becomes `tokenApi`, because it creates a `TokenApi` and has nothing to do with sign-up. All of these are local renames with no visible effect on behaviour.

Because nothing should change for users, tests should pin down the things a careless edit could break. The comments request should still send a `num` of "20". `getLive` should still store the returned lives under the section that was passed in. `login` should still build its request from the given user name and password. `setComment` and `setKhatm` should still hand the response body to `webServiceResult.success` when a result listener is supplied.